Several error messages come out wrong. Any message containing an apostrophe, such as "Couldn't start {0}", "Can't access directory {0}" or "Ignoring Unknown Request '{0}'", loses its apostrophe, and its argument is not filled in: the user sees a literal "{0}" instead of the program, directory or request name. These are the messages people rely on when the engine fails to start or a file won't load, so they need to read naturally, with the apostrophe and the real value shown. The same should hold in the other language bundles, including Japanese.

The English bundle, CMGResources, is a ListResourceBundle of key and pattern pairs, and the patterns use {0}-style placeholders. That syntax suggests the messages are expanded with java.text.MessageFormat, probably inside CMGError's toString. In MessageFormat a single quote starts a quoted literal section that runs until the next single quote or to the end of the pattern. So "Couldn't start {0}" becomes the literal text "Couldnt start {0}": the apostrophe is consumed and the placeholder is never replaced. "Ignoring Unknown Request '{0}'" is worse, because the quotes deliberately wrap the placeholder, so the user gets "{0}" where the request name should be.

The affected entries are BadExec, BadCircuitDir, UnknownDirectory, DSNoLoad, UnknownRequest, UnableBackUp, MissingCnt, BadStateFile, BadParamType and UnknownHost. Each needs its single quotes written as doubled quotes, the MessageFormat escape for a literal apostrophe. That turns "Couldn't" into "Couldn''t" and '{0}' into ''{0}''. Messages that use \" around arguments, such as CorruptStateFile and BadEcsMgrReply, are already fine, since double quotes mean nothing to MessageFormat.

I could instead change the formatting code, for example by doubling every apostrophe at runtime before formatting, or by using a different substitution scheme. I am not doing that. Doubling blindly would break any pattern that already escapes correctly or uses quoting on purpose. Replacing MessageFormat would be a larger change for what is really a data bug. Typographic apostrophes would dodge the problem in English but not help translators. Writing the bundles in correct MessageFormat syntax keeps a single convention that translators can follow, and it matches how the JDK expects these resources to be written.

One edge case matters. If some code path prints a pattern directly, without going through MessageFormat (for example for messages that take no arguments), a doubled quote would appear as two apostrophes. Every entry I am changing takes at least one argument, so this should not bite here. Still, I need to look at how CMGError builds its text to confirm that every path formats the pattern. I also need to scan the rest of this file for any apostrophes I missed, and check the other locale bundles, the Japanese one in particular. Its UnknownRequest message apparently quotes the argument at the start, so it probably has the same problem and needs the same escaping.

For tests, the existing CMGErrorTest already has a read helper that builds a CMGError from a key and a newline-separated argument stream ending in ";". I will add one case that pins down the visible results. "BadExec" with ecsd should give exactly "Couldn't start ecsd". "UnknownRequest" with frob should give "Ignoring Unknown Request 'frob'", which checks that both quotes survive and the argument between them is filled in. "BadParamType" with limit, i and r covers a message with an apostrophe sitting between substituted arguments.

The test should also load the Japanese bundle through ResourceBundle.getBundle with Locale.JAPANESE and build the UnknownRequest error with it. It should check that the text starts with "'frob' ", without depending on the rest of the translated wording. That confirms the fix reaches beyond the English file.